The component lookup interfaces now expose a single `create` method, so the organizations screen's component provider no longer compiles, because it still calls `resolveComponent`. The provider should build parent components through the new method so the screen injects again, with its lookup order left as it is.

The provider first walks up the parent fragments. For each one that has a component lookup, it builds that fragment's component and stops when the result is null or an AnnouncementsParentComponent. If no fragment answers, it asks the activity's entry in ScreenRegistry's main-screens map, casts that entry to ActivityComponentLookup, builds the component, and ignores it if it is the wrong type so the context fallback can be tried. Both places call `resolveComponent`, which the lookups no longer offer. Other lookups such as the onboarding factories now implement `create`, and the sibling providers and injectors are moving to it as well.

The smallest fix is to rename the two call sites to `create` and leave the control flow alone. I won't use this change to fix the quirks the comments point out. A null from a fragment still ends the walk before the activity and context are tried. Each ancestor's component is still rebuilt on every lookup. A test should pin down that a matching fragment component wins, that a null stops the search, and that a mismatched activity component falls through to the context lookup.